The campaign helper no longer builds: it applies a campaign's theme through a config applier and opens the theme store through entry points that have since been folded into the shared theme applier and store fragment. Campaign theme applying and the "theme_store" action should keep working.

Right now CampaignHelper imports com.ss.berris.configs.ConfigApplier and calls ConfigApplier.applyConfiguration with the activity, theme.getConfig(), theme.preview and more. For the "theme_store" action it calls ThemeStoreFragment.start(context, null). Theme applying is being brought together under configs.ThemeApplier.applyThemeJson, which ThemeActions already calls, so these older names need to go.

The smallest fix is to import ThemeApplier under the alias ConfigApplier, call applyThemeJson, and use ThemeStoreFragment.launch. The alias keeps the rest of the file unchanged, and other files use the same aliasing approach. I still need to check that the arguments CampaignHelper passes match the order applyThemeJson expects, because ThemeActions is having its own argument order fixed at the same time. A test should confirm that a campaign theme is applied with its config JSON and that "theme_store" opens the store.